Krampus is still built on the old mod-element scaffolding and the older Minecraft/Forge API (World, MonsterEntity, EntityClassification, the old fml.network package). With the rest of the mod moving to the newer API and central registries, this class no longer fits and will not build. Krampus should be a proper entity class on the new API while behaving exactly as before: it spawns naturally only in its chosen biomes, has no spawn egg, keeps its stats, AI, sounds and extra present drop, and is still gated by its natural-spawning condition procedure.

Right now KrampusEntity extends EntitysRealmModElements.ModElement and holds a static EntityType built with the old builder. Its constructor wires a renderer handler and an attribute handler onto the mod bus, and registers itself on MinecraftForge.EVENT_BUS so that addFeatureToBiomes hears BiomeLoadingEvent. initElements adds the type without an egg. init(FMLCommonSetupEvent) sets an on-ground spawn placement using MOTION_BLOCKING_NO_LEAVES, filtered by KrampusNaturalEntitySpawningConditionProcedure.executeProcedure with an empty map. The actual mob lives in the nested CustomEntity, a MonsterEntity.

The need comes from the wider move: the mod-element base class and every old package this file imports are being dropped, and entity types and blocks now come from central holders such as EntitysRealmModEntities and EntitysRealmModBlocks. The hag, bubba and corrupted snake classes are already being reshaped so the entity class itself is the mob, so Krampus should follow the same pattern. Otherwise it would be the only entity still depending on the old scaffolding.

So I collapse the outer element and the inner CustomEntity into one class, KrampusEntity extends Monster. The biome hook becomes a static addLivingEntityToBiomes on a class marked @Mod.EventBusSubscriber, which replaces registering an instance on the game bus. It keeps the three exact-name biome match and adds a MONSTER spawner of weight 30 with group size 1 to 1, now pointing at EntitysRealmModEntities.KRAMPUS. Spawn placement moves into a static no-argument init(), and attributes into a static createAttributes() returning the builder with the same values: speed 0.3, health 100, armor 2, attack 6 and the extra 0.5 attribute. The constructor keeps the XP value of 100 and the single false flag. The goal priorities 1 to 6 keep the melee speed 1.2 with the false flag and stroll at 0.8. The death drop calls super first and then drops EntitysRealmModBlocks.CHRISTMAS_PRESENT.get(). The sound locations stay as they are, including the unnamespaced generic death sound.

Several things elsewhere must line up, and I still need to check each one. The condition procedure must offer an execute() that takes no arguments, because the empty-map call goes away. Something, probably the entities init class, has to register the type, call KrampusEntity.init() at setup, and put createAttributes() into the attribute creation event. KrampusRenderer must be hooked up somewhere now that this constructor no longer registers it. The mob also still must not get a spawn egg.

There are a few edge cases. KRAMPUS is used as a plain field rather than through get(), so it must already be populated when biomes load and when init() runs. Otherwise the spawner data and placement would carry a null type. The client-side packet constructor delegates to the same field, so the same ordering concern applies there. Some method and field names on the new API are opaque, for example m_21754_ for the placement call and f_21364_ for the XP field. I will match them against the hag and snake classes so the same members are used consistently.

A test should check that only the three named biomes get a Krampus MONSTER spawner at weight 30 with min and max 1, and other biomes get none. It should confirm that placement is on ground with the no-leaves heightmap and defers entirely to the procedure. It should also pin down the five attribute values, the XP of 100, the goal order, the kept normal drops plus exactly one present, and that no spawn egg appears.